When an operator lookup returns a non-empty result that matches nothing, the screen keeps showing the previous operator grid, but the operators list behind it has already been emptied. Taps on that grid then resolve against the wrong data. The list and the grid it backs should stay consistent.

Inside the branch where myresult is non-empty and not "null", the code calls selectAndOpen(serviceType, myresult). As the comment says, that call also stores its returned list into the operators field. When the list has entries, showOperatorList() redraws the grid from it and all is consistent. When the list is empty, nothing is redrawn. The old adapter stays on screen while operators is empty, so anything that indexes operators from the visible grid probably finds nothing or the wrong item.

I'll keep a reference to operators before the call and put it back only in the empty case. That leaves the non-empty path unchanged. The other option is to stop selectAndOpen from overwriting the field. I'm not taking it, because other callers may rely on that assignment. A test should cover two cases. In the first, the lookup returns no matches, and operators must still be the list the visible grid shows. In the second, it returns matches, and operators and the grid both hold only those.